The UTF-8 encoding code types its processor as BillingClientInterface and pulls its platform flags from Utf8Support, so names point at unrelated billing code and mislead readers. The processor's declared type and support class should name what they actually are.

Right now the static processor field is declared as BillingClientInterface, while its value is either an UnsafeUtf8Processor or a SafeUtf8Processor. The choice depends on Utf8Support.unsafeAvailable, Utf8Support.littleEndian and AndroidEnvironment.isAndroid(). encodeUtf8 copies the field into a local of the same misleading type, and in the branch without a backing array it calls BillingClientInterface.encodeHeap. None of this has anything to do with billing. The processor type should be Utf8Processor, and the unsafe and endianness flags belong to UnsafeFields, which is what other code, such as the list schema and the offset accessor, is also to use for raw field access.

I'm only renaming types here; the selection condition and the encoding paths stay as they are. The processor type, UnsafeFields and its flags, and the static encodeHeap have to exist under the new names, and every other caller has to move over at the same time. That includes code that calls the well-formedness check as Utf8.a. To check the rename, a test should confirm that array-backed and direct buffers still encode to the same bytes and leave the buffer at the same position.